In JourneyClient, the local variable named `builder` does not hold a builder. It holds the finished OkHttpClient that is passed to Retrofit's `.client(...)`. The misleading name makes the setup harder to read and review. It should be renamed so it says what it holds, with no change in behaviour.

In JourneyClient's setup, a value called `builder` is made from `OkHttpClient.Builder()`. It is chained through `certificatePinner`, `readTimeout`, `connectTimeout` and more, and the chain probably ends in a build call. Retrofit then takes it through `.client(builder)`, and Retrofit's `client` method takes a built OkHttpClient. So the name describes how the value is made, not what it is, and a reader may think an unfinished builder is being handed over. Nothing in Retrofit needs a fix. The problem is only the label. I'll rename it to `client` at its declaration and at its one use in `.client(...)`.

This sits with other pure renames, such as `pc` to `parcel` in the Credentials creator. I don't want to split the chain into a separate builder step, because that changes the structure for no gain. I still need to check for any other place in this scope that reads `builder`, and for clashes with a `client` name in the outer scope. No test is needed beyond making sure the build still compiles and existing tests still pass.